Every post test class (MarketTest, ActivityPostTest, OtherPostTest) resets the same static state by hand before each test: no logged-in user, a cleared toast record and no chosen photos. RepairTest resets only the photos, so it can inherit a logged-in user or a stale toast from earlier tests. All of these tests should start from one common clean state. The small text-reading helper, copied into several test classes, should also exist only once.

Right now each post test's @Before sets MyApplication.user to null, calls ShadowToast.reset(), clears Bimp.bmp and Bimp.drr, and sets Bimp.max to 0. RepairTest's noPhotosChosen clears only the Bimp fields. That leaves RepairTest exposed to a user or toast left over from another class. The same kind of copying shows up elsewhere: PostScreens, HousingTab and SecKillTest each have their own text(activity, id), and SecKillTest has a newer menu() that waits until the grid shows the chosen village's menus.

I'm moving the reset into PostScreens, since every post test already uses that class, and pointing all four @Before methods at it. MarketTest then no longer needs its ShadowToast and Bimp imports. For text I'm using Screens.text and deleting the PostScreens copy. PostScreens.menu takes over SecKillTest's stricter VillageId wait, so a click can't land on the previous village's menu. HousingTab.text and the other callers of the removed helpers still need checking so nothing keeps using them.